The live seek-range helpers clamp with an unclear `kotlin.e0.f_2` helper rather than a recognisable Kotlin API, and other files probably do the same. I want these clamps written with the standard library so the code reads clearly and builds against stock Kotlin, with unchanged behaviour.

When a `MediaLiveSeekableRange` is present, the helpers compute its length as `b0()` minus `Y()`, or the receiver's `y1()` position minus `Y()`. They clamp the result to no less than zero through `kotlin.e0.f_2.h` and convert it with `TimeUtils.millisecondsToSeconds`. The clamp is correct. The trouble is that `f_2` is an unclear name outside the standard Kotlin API. I swap it for `kotlin.ranges.RangesKt.coerceAtLeast` with the same `(long) 0` floor. I could write `Math.max`, but `coerceAtLeast` is the idiomatic Kotlin form and matches the double clamp I'm making in `TimeKt.secondsUntil`, so the project uses one idiom throughout.

The semantics must not move. A negative difference still becomes zero, and the null-range path stays as it is. Tests should pin three cases: a range whose end precedes its start gives 0, a normal range gives its span in seconds, and a position before the range start gives 0. I still need to search the project for any other `f_2` calls.